The price-depth panel and the neighbouring quote panels accept realtime quotes through SDK types with unclear names (aa, an). This makes the public update methods hard to read and hard to call correctly. updateQuote and updateRealtime also take different types even though they fill the same cached slot. Both should accept one clearly named realtime quote type, and behaviour should stay the same.

Today PriceDepthPanel keeps the last quote in pendingQuote, typed as aa, and reads and writes it only under lock. updateQuote takes an aa. updateRealtime takes an an. The comment in updateRealtime says the two calls share the slot, so a rebuilt five-price view replays whichever call came last. That only works if an fits where aa is expected, probably because an extends or converts to aa, but I still need to check that. Neither name says what the object holds, and callers have to know both. The SDK base for the 5834 realtime packet, RealtimeQuotePacket, currently extends aa, so aa is the realtime quote data. I am giving that type a readable name, RealtimeQuoteData, and using it for the field and for both method parameters. I am not adding overloads or a wrapper, because that would keep two types for one concept and leave the shared slot's type unclear.

The rename reaches beyond this file. RealtimeQuotePacket now extends RealtimeQuoteData. ColligatePanel.updateQuote takes it and passes it to model.fillDetails, so fillDetails has to accept it too. Every caller of updateRealtime that passed an an needs a look to make sure it now has a RealtimeQuoteData. Tests should check three things. A RealtimeQuotePacket can be passed to both update methods. The last of the two calls is the one replayed after a rebuild. The cache still updates when no view exists.